The app captures "today" once at startup and then keeps it for the rest of the process. When the app stays running past midnight, the date and the season logic built on it stay stuck on the old day. Both should follow the current date whenever they are injected.

At the moment the production module provides SeasonHelper with @PerApp, and its comment says this is done on purpose so the helper is tied to the single "today" captured for the app's lifetime. The Today LocalDate in VelvitraModule is also @PerApp. It is computed once from the Clock, so something first injected at 23:59 keeps that date after midnight. I am making provideToday unscoped so that each injection reads LocalDate.now(clock) again. If SeasonHelper kept its scope, it would still hold the first date and the fix would do nothing for season logic. So I am dropping @PerApp from provideSeasonHelper too, removing the now-unused PerApp import, and rewriting the comments.

One edge case remains. Any consumer that holds a single SeasonHelper for a long time still sees a fixed date, so long-lived callers probably need a look. A test should provide a controllable Clock, inject once, move the clock past midnight, inject again, and assert that the new SeasonHelper sees the later date.